On the triple panna bulk screen, every handler is an inline lambda: back, easy mode, submit, the date row and its picker, the digit buttons, row delete, the confirm dialog buttons, and the bid request's response and error callbacks. The sibling bet screens are moving this logic into named handlers driven by shared listener classes. This screen is now the odd one out, which makes it harder to read, reuse and test in the same way. The goal is for each handler on this screen to be a named method reachable by that shared wiring, with what the user sees left exactly as it is.

Today the activity wires everything with lambdas. Back calls finish(). Easy mode starts TriplePannaActivity with all of this screen's extras and then finishes. Submit calls validateAndSubmit(). The BetTableAdapter delete callback removes the row from betList, calls notifyDataSetChanged and recomputes totals. Each digit button captures a local copy of i and calls addTriplePannasForDigit. The date row opens a DatePickerDialog set to today and updates the date text when a date is chosen. In the confirm dialog, one button submits and the other dismisses. The Volley request has an inline success branch and an inline error branch.

The sibling screens (DoublePannaActivity, DoublePannaBulkActivity, TriplePannaActivity) now pass small listener objects that carry the activity and an integer code: a per-screen click listener, MultiActionListener, BetClickListener, DatePickerListener, and the dialog and response listeners. Those classes sit outside the activity, so they cannot call its private methods and cannot hold the lambda bodies. I plan to move each body into a private instance method: opening single mode, removing a bet at a position, opening the date picker, handling a picked date, and handling the submit response and error. Each gets a public static entry point that takes the activity first, plus the view, position or response it needs. Handlers that are a single call (back, submit, a digit press, confirm, dismiss) only need the static method. I could have made the activity implement View.OnClickListener and switch on the view id. That would leave this screen out of step with the others and would not cover the adapter, picker or Volley callbacks, so I will follow the shared pattern.

The risky part is the integer codes. The screen's click listener gets 2 for back, 3 for easy mode, 0 for submit and 1 for the date row. The adapter callback uses 22, the picker 23, the confirm and cancel listeners 18, the response listener 17, the error listener 21, and BetClickListener is built with the digit and 3. Each code must lead to this class's matching static method. I still need to check those dispatch tables in the listener classes. A wrong code would compile without complaint and silently run another screen's handler.

The captured state has to survive the move. The old loop copied i into a local so each lambda kept its own digit. Passing i straight into the BetClickListener constructor copies the value just the same. The total and the dialog go into the confirm listener by value, and pd, the dialog and the total go into the response listener. The response logic must stay identical. Only when androidx.room.util.a_2.w(pd, response, "yes") is true does it dismiss the confirm dialog, debit the wallet, refresh the wallet UI, toast success and finish. Otherwise it shows the "msg" field, falling back to bid_failed when that field is missing or the reply is not JSON. The error path dismisses pd and shows ApiError.message with the network_error fallback. The retry policy and params stay as they are.

New imports are View, DatePicker and VolleyError. The private onDateSet and its public static twin have different parameter lists, so the overload resolves cleanly.

A test should confirm the following. Each button does what it did before. Tapping digit i adds the pannas for digit i. Deleting a row updates both the list and the totals. Picking a date updates the text. On the response side, a success reply closes the dialog and finishes; a failure reply with "msg", a failure reply without it, and a non-JSON reply each show the right toast and leave the confirm dialog open; and a network error dismisses only the progress dialog.